The cross-sell card no longer builds against the Picasso version and view-binding classes the rest of the UI module now uses. Its background-image loading should work with the current library API while keeping today's look: the card placeholder for both loading and failure, a fitted, centre-cropped image, and the 200 ms fade-in once loading succeeds.

Right now the card gets its Picasso instance from Picasso.with(context) and chains calls named m, c, l, f and a. Those names are unclear. Judging by their arguments and where they sit in the chain, they set the placeholder and error drawable (both xsell_card_placeholder), turn off the fade, and apply fit plus centre crop. The Callback also overrides a no-argument onError(). The sibling views (BradeLiaBasketCardView, BradeLiaConfirmView, XsellView) are all moving to Picasso.get(), so this card has to follow. I'll write the chain with placeholder, error, noFade, fit and centerCrop, and change the override to onError(e: Exception).

The behaviour in onSuccess should stay as it is. It sets alpha to 0, reloads the same URL with fit and centerCrop, and then animates alpha back to 1 over 200 ms. Failures stay silent apart from the error placeholder. The local context variable may be left without a use, which is worth tidying.

The binding import moves to app.ui.binding.DetailsBinding, aliased as ViewXsellCardBinding, so the rest of the file doesn't change. I still need to check that this class exposes viewXsellCardBgImage. A test should confirm that the placeholder shows while the image loads and on error, that the image is fitted and centre-cropped, and that alpha ends at 1 after a successful load.